The two IPanelCallback handlers in IotLivePlayer, the one in the stream-change path and the one in PTZActionControl, take single-letter parameters `b` and `o`. That makes it hard to see that the boolean means the device call succeeded and the object is its result. Rename them so the handlers read clearly. Behaviour, logging and listener notifications must stay exactly as they are.

Both anonymous IPanelCallback implementations override onComplete(boolean b, Object o). In the stream-change callback, `b` gates the update. When it is true and suportOperation is non-null, the callback sets the cached current stream to streamIndex and notifies getOnInfoListener().liveCurrentStreamInfo, if there is a listener. It then always logs `o`. In the PTZActionControl callback, the only thing that happens is that `b` gets logged. A reader has to guess what the letters mean. I'll rename them to `success` and `result`, which match the meaning the existing comments already describe.

This is purely a rename of local parameters. Parameter names are not part of the overridden signature, so the interface and other implementations don't need to change. Inside each callback I must update every use: the condition, and the two log string concatenations. No outer variable named `success` or `result` should be shadowed in these scopes; that's worth a quick check. I'm leaving the existing `suportOperation` spelling alone. The compiler is enough to verify the change, and any existing tests for the stream-change path should still pass unchanged.